In the air cleaner's weekly chart screen, the method that draws the chart calls its JSON input `rspYear`. That wrongly suggests yearly data and misleads anyone reading or changing the code. Please give it a neutral name that says what it holds. Drawing, zoom reset, logging and error toasts must stay exactly as they are.

`showChart` takes a JSONObject shaped like {"x": [...], "y": [{"value": [...]}]}. It logs the object, calls `mChart.fitScreen()` to reset zoom, and reads "x" and the first element's "value" under "y" into `arrXValues` and `arrYValues`. The input is named `rspYear` even though this fragment shows a week. The name is probably left over from a yearly variant of the chart, and it makes the reader expect data the method never gets. I'm renaming it to `result`, the plain name used for callback payloads elsewhere in the app. This belongs with the other vague names being cleared up in related screens, such as `theArray`, `nGroupName` and `lastCycle`. I'll leave the "rspYear:" text in the log message alone, because changing it would change the log output.

This is a pure rename. Both `optJSONArray` reads and the logger call switch to `result`. The missing-array, empty-array and length-mismatch paths stay as they are. The callers pass the object by position, so nothing changes at the call sites. A test should still find that a missing "x" or "y" gives the server-error toast, that both arrays empty leaves the chart untouched, and that unequal lengths give the invalid-parameter toast.